The layout validator for permissionário files is cluttered with explicit casts. The result of the processor's read call is cast to PermissionarioDocumento, and the document's header is cast to PermissionarioCabecalho again and again: when reading the remittance number, the correction remittance number and the CNPJ, and when building the receipt header. The types already line up, so these casts are redundant noise that IDEs and static analysis flag. I want the validator free of them, with no leftover unused import, and with validation messages, receipt content and error handling unchanged.

Right now `LeiautePermissionarioValidador` reads the input stream through a `PermissionarioProcessador` and casts the returned object to `PermissionarioDocumento`. Every access to the header then goes through `((PermissionarioCabecalho) ...getCabecalho())`. That covers truncating `getNumeroRemessa` and comparing it with today's date, checking `getNumeroRemessaCorrecao` for null and truncating it, reading `getNumeroCnpj` into `numeroCnpjSefaz`, and passing the header to the `ReciboCabecalho` constructor in `criarReciboDocumento`. These casts are the only reason the file imports `PermissionarioCabecalho`.

The need comes from the types already being specific. No other file changes alongside this one, so the cleaned-up code has to compile against the types as they stand. That means `ler` probably already declares `PermissionarioDocumento` as its return type, and `getCabecalho` on that document already returns `PermissionarioCabecalho`. Given those declarations, the casts add nothing at compile time. At runtime the checks they perform can never fail, so they only add warnings and visual noise. Before settling on this I still want to confirm the declared signatures of `ler` and `getCabecalho`. If the first returned a raw supertype, or the second returned a wider header type, dropping the casts would be a compile error, not a cleanup.

The simplest fix is to delete each cast and let the declared types carry through. There are two alternatives. I could cast once into a local header variable and reuse it, but that keeps a cast I don't need. I could change the processor or document classes to tighten their signatures, but the types are apparently already tight enough, so that work isn't needed here. Removing the casts in place keeps the structure of the method identical: the same calls run in the same order with the same arguments. Once no cast refers to `PermissionarioCabecalho`, its import becomes unused, so it goes too. `PermissionarioDocumento` is still used for the field and the method parameter, so that import stays.

I don't expect any change in behavior. The null check on `getNumeroRemessaCorrecao` stays exactly where it is, so a missing correction number is still skipped. The `after(dataAtual)` comparisons and their error message texts don't change. The `documento != null` guard in `criarReciboDocumento` still protects the header access. `getNumeroRemessa` is still not null-checked before truncation. The surrounding try block still handles whatever it handled before, since the only exceptions removed are casts that could never fail. Nothing else in this file appears to depend on the cast expressions.

A test should pin down that observable results stay the same. A file whose remittance number is in the future should still produce the "O campo Nº Remessa é inválido" error. A future correction number should still produce the correction error. A file with no correction number should pass that check. The receipt document's header should still carry version 100 and layout name "ATSEPER02", with `numeroCnpjSefaz` matching the header's CNPJ. A clean compile with no unused-import or redundant-cast warnings is the other thing to confirm.